The bill list screen talks to its list, adapter and empty layout through single-letter calls such as m(), a(pos) and e(), plus an error-display call whose name does not match how the rest of the screens are moving. Nobody can tell what these calls do by reading them. The screen should keep its behaviour but use clear, descriptive calls that match the list and empty-layout APIs used elsewhere.

When the layout manager is swapped, the activity reads a position from the old LinearLayoutManager with m(), installs a fresh manager and restores that position with recyclerView.a(pos). After bills are added, and when load-more is switched on or off, it refreshes the list with adapter.e(). In the login-failure path it shows the message with setErrorMessage(6, ...). The names are unclear, and the screens beside this one are being moved to descriptive names at the same time. So I map each call to what it means. The position read becomes findFirstVisibleItemPosition, the restore becomes scrollToPosition, each refresh becomes notifyDataSetChanged, and the error call becomes showErrorMessage, keeping the same code 6 and message text.

One detail needs a choice. Some sibling screens map the same m() read to findFirstCompletelyVisibleItemPosition, but here I am using findFirstVisibleItemPosition. The two can differ when the top row is only partly on screen, so I should confirm which one this restore really wants. I also need to check that the empty layout class really offers showErrorMessage with an int and a String, and that the rest of this file has no other short-named calls left. The first-call case still works because pos stays 0 when there is no manager. A test should check that the list stays at the same position after the manager is replaced. It should also check that the failure path still shows the login prompt and that the list refreshes after each page loads.